When saving a bill bitmap as a JPEG in FinalBillActivity, the file stream stays open if compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed, whether writing succeeds or fails. The same pattern elsewhere in the app needs the same treatment.

Right now the code opens a FileOutputStream on sd, calls inImage.compress as JPEG at quality 100, then flushes and closes it one after another. If compress or flush throws, close never runs and the descriptor leaks until the stream is garbage-collected. I'll put compress and flush in a try block and close the stream in a finally block. The flow after that stays as it is: insertImage, the Toast, and Uri.parse(s) run only once the stream is closed. I'm not using try-with-resources because I'm not sure what language level the build targets, and try/finally works everywhere.

The same compress, flush and close sequence appears in SellPage11, ComFunc, MyOrderDetails, MyOrderDetailsUrdu and another class, so I'll apply the same fix to each. The surrounding exception handling still needs a look, because an exception from close now propagates just as before. A test should inject a stream whose write throws and check that close is still called.